The head part of the ModelAR armor model is built with a fixed inflation of zero. It ignores the expansion value the model is constructed with, so the helmet sits flush on the head instead of scaling with the rest of the armor. It should honour the configured expansion.

The constructor builds field_78116_c, the biped head renderer, with func_78790_a using a hard-coded final argument of 0.0F. That argument is the box inflation. A variable named expand is available in this scope, so the model is probably meant to be inflated by that amount. Because the head ignores it, the helmet box is never grown past the head. It probably z-fights with the player skin or sits at a different size than intended. The fix is to pass expand instead of 0.0F for the head box.

The other parts, such as Chest5, also pass 0.0F. Those are decorative pieces placed on their own offsets, so I leave them alone. Inflating them would shift their carefully tuned positions, and only the base head box should track the model's expansion. Other model classes that use a similar head setup still need a check for the same mistake.

For testing, build the model with a non-zero expand and check that the head box extends by that amount on each side. A zero expand should still give the plain 8×8×8 box.